On the project node list, node status labels can be wrong or missing. The build, product and inspect status dictionaries load asynchronously, so rows drawn before they arrive never pick them up. The list should refresh to show correct statuses once the dictionaries are available.

Today ProjectNodeAdapter gets buildNodeStatus, projectNodeStatus and inspectNodeStatus only once, through what looks like its constructor. The activity loads each dictionary separately in a run() callback using AppDictSPUtil.getConfigItemByColumn. If the adapter was built before those loads finish, it probably holds nulls or stale references, and convert() renders rows without status text. Nothing tells the adapter when a dictionary arrives. I'll add a setter that takes all three configs, stores them, and calls notifyDataSetChanged so the visible rows rebind. Each of the three callbacks in the activity calls it after its own load and passes whatever the other two currently hold. Passing all three together keeps one entry point. A setter for each dictionary would mean three methods that each refresh the list, with no gain.

Each call triggers a full rebind, so there can be up to three refreshes. That is acceptable for a list like this. The callbacks run through a Runnable, and I still need to confirm that they run on the UI thread before calling notifyDataSetChanged. convert() must still cope with one or two configs being null between loads. In the same pass, the activity gets a null guard on projectBase in the add-node click handler. It also rolls params "page" back on a failed load-more, and restorePage only decrements when the page is above 1. A test should check that rows show the right status once the dictionaries load after the adapter has its data.